The billing wrapper in app.fenrotix is hard to read and maintain because it refers to the coroutine scope, reactive types and Kotlin helpers through short, unclear names such as G_2, j_2, d_2, l_2 and q_2, with calls like b(), c(), w() and .a. Nobody can tell at a glance what purchaseSingle or queryInventoryRx hand back, or what the blocking calls do. The class should refer to the real coroutine, RxJava and Kotlin types by their proper names, with unchanged behaviour. Callers of the public methods should see meaningful return types.

Today BillingManager imports five unclear single-letter types: O3.G_2 for the scope returned by App.getCoroutineScope(), g3.j_2 as the return type of purchaseSingle and queryInventoryRx, x3.d_2 as the subject created with d_2.w(), J3.l_2 as the parameter of fromCallback, and z3.q_2 whose field a is returned from the purchaseSingle lambda. From how they are used, these are almost certainly a kotlinx CoroutineScope, an RxJava Single and SingleSubject, a Kotlin Function1 and Kotlin's Unit. The subject receives onError and presumably onSuccess, and it is returned where a Single is expected. The l_2 value is invoked with a callback through c(). The q_2.a value is returned from a lambda that otherwise has nothing to return. The blocking reads on the library flows go through b(), which matches a Single's blockingGet.

The problem is that nothing in this class says so. A reader has to infer each type from its call sites, and any caller of purchaseSingle or queryInventoryRx gets a value of a type whose meaning is unclear. I want the class written against CoroutineScope, Single, SingleSubject, Function1 and Unit directly. That means blockingGet instead of b(), SingleSubject.create() instead of w(), invoke instead of c(), and Unit.INSTANCE instead of q_2.a.

I could add small named adapter classes around the odd types, but that would keep the unclear types as the source of truth and add a layer for no gain. Swapping the imports and the member names is the smallest change that makes the code say what it does. I am deliberately not tightening the generics yet. The Single and SingleSubject stay raw, and the (InventoryResult) and (Boolean) casts on blockingGet results stay as they are, so the rename stays mechanical and reviewable. Adding type parameters can come later.

The same names appear elsewhere, so this cannot be done in one file alone. ConsumeTask, CheckPurchaseTask and PurchaseFlowTask each build a G_2 scope and call b() on purchaseSubsFlow, purchaseInAppFlow or purchaseInApp, and they need the same switch to CoroutineScope and blockingGet. The referrer code in app.referrer shares the Kotlin helpers too: the l_2 function type, the Lazy factory, Intrinsics, Reflection, and the d_2 subject used as its settings. It also uses unclear install-referrer client and listener types. Those should move to the real library names in the same step so the build stays consistent. Other users of these types probably exist as well, and I still need to look for them across the project.

The edge cases are the null paths, and I want them untouched. emitInventory still errors with "Couldn't get inventory" on a null result, and emitResult still errors with "Couldn't get consume result" on null. fromCallback must still create the subject before invoking the supplied function, so a callback that fires synchronously still finds a subject to complete. fetchInventory, queryOwned and checkAnyOwned keep blocking on background work, as the runAsync comment on fetchInventory describes. In checkAnyOwned I must also keep the order of setActivityLogged relative to the early return.

A test should pin down that purchaseSingle and queryInventoryRx return an RxJava Single, and that a null result arrives as an error carrying the messages above rather than a value. It should also check that a non-null inventory is emitted as the value. Beyond that, the main check is that the project compiles against the real coroutine, RxJava and Kotlin artifacts with the unclear imports gone.